In the lunar holiday loop of LifeNodeCalculator, the day count between today and the holiday date is computed twice, and the days >= 0 guard is repeated after the outer check. The code should compute it once and read plainly, with no change to which holidays appear.

Right now the loop sets c to the lunar date and calls daysBetween(today, c) in the outer condition, together with the check that c is not after oneYearLater. Inside that branch it formats the date, calls daysBetween(today, c) a second time, and checks days >= 0 again before adding a LifeNode. The inner check can never fail, because the outer condition already required the same value to be non-negative and c does not change in between. So the inner guard is dead and the duplicate call is wasted work.

I'll compute days once, before the if, and use that variable both in the condition and in the LifeNode constructor. Dropping the inner check keeps behaviour identical, including the comment's case of a holiday dated today with days equal to zero. I am not changing daysBetween itself or the oneYearLater bound. A test should confirm that a lunar holiday falling today is still listed with zero days, and that dates past one year are still excluded.